The shortcuts action sheet forces every caller to supply the help, turn-off and test actions, even on screens where those entries make no sense. Callers should be able to leave any of those last three out, just as they already can with the first four, while the report and secondary actions stay mandatory. The sheet must also build again against the current menu and action-row components, whose parameters have changed. The sheet's sections should still lay their items out evenly across the full width. Without this, the screens that use the sheet cannot compile or must pass placeholder actions.

Today `ShortcutsActionSheetContent` takes nine callbacks. Only `onPrimaryAction` through `onQuaternaryAction` are nullable. `onQuinaryAction` through `onNonaryAction` are plain `() -> Unit`, and the class doc says so. Inside the content, the quinary to nonary callbacks go to `ShortcutMenuContent` by name as the secondary, report, help, turn-off and test actions. The four optional ones go to `ShortcutActionRow`, also by name. Each block is wrapped in a `ShortcutsSheetSection`.

The menu and row components have moved on. `ShortcutActionRow` now names its parameters for what they do: `onAddToHomeScreen`, `onCreateLargeIcon`, `onCreateFolder` and `onPutInFolder`. So the old `onPrimaryAction`-style argument names no longer resolve. I map primary to add-to-home-screen, quaternary to large icon, tertiary to create-folder and secondary to put-in-folder, which keeps the same callbacks in the same slots. `ShortcutMenuContent` now accepts nullable help, turn-off and test actions. It is probably a function that returns a composable lambda with a receiver rather than a composable I can call directly. That is why I pass the arguments positionally and invoke the result with the current scope, `currentComposer` and a zero changed-mask. The form is unusual, and I need to check that the receiver type matches the `RowScope` the section provides.

Making septenary, octonary and nonary nullable is the smallest way to let callers drop help, turn off and test. Wrapping them in a separate optional-actions holder would ripple through every call site for no gain. The doc comment needs updating to say that the first four and the last three may be null, and that quinary and senary are required.

`ShortcutsSheetSection` needs to be reachable from this file. I define it here as a composable taking a `RowScope` content lambda. It renders a full-width `Row` with `Arrangement.SpaceEvenly`, which needs the `Row`, `RowScope` and `Arrangement` imports. Whatever previously supplied it elsewhere still needs a look, so that there are not two definitions.

The main risk is the positional call. Several of its parameters share the type `(() -> Unit)?`, so a swap would compile silently. I keep the order as secondary, modifier, report, help, turn off, test, and I check it against the component's parameter list. The divider condition still checks only the first four callbacks. The action row is still composed even when all four are null. A test should render the sheet with the last three set to null and confirm that the help, turn-off and test entries do not appear. With all nine set, each entry should fire its own callback, which pins down the positional ordering and the renamed row mapping.